Log-level gating is inconsistent across the codebase. Some call sites compare against `LogConfig.minLevel`, others against `Logging.minLevel`. We want every guarded log call to read one shared logging threshold, so verbosity is controlled from a single place and behaves the same everywhere.

In this launcher, the "No account found." error and the "No external storage present" warning are guarded by comparing a numeric level (6 for error, 5 for warning) against `LogConfig.minLevel`. Elsewhere in the project, the same pattern reads `Logging.minLevel`, and some sites use `Log.ERROR` or `Log.WARN` in place of the literals. The threshold is being consolidated into a single field, `LogConfig.level`, so every guard has to point at it. Otherwise some call sites would still read the old fields and not compile, or would fall out of sync.

The edit in this file is mechanical. I keep the `>=` comparison and the literal 6 and 5 exactly as they are. I only switch the field name. The behaviour around the guards stays the same: `setResult(0)` still runs, and the storage message is still shown.

Other files change in the same way. Any remaining reference to `minLevel` still needs a search. A test should check that a message at exactly the threshold is logged and one just below it is not.